On the main screen, the article list for a city with only a few articles shows rows more than once. This happens on the first start and again on the next start, when the list comes from the cache. Each article should appear exactly once, with the city name heading the screen, so users are not shown duplicate entries.

The main list seems to add each page it receives to the rows it already shows. A city with 6 articles can therefore end up listing them twice. That probably happens when a cached copy is shown first and a fresh page arrives afterwards, or when the same page is delivered twice. The fix is to let the newest page replace the rows rather than extend them. The other option would be to skip rows already shown by checking their id, but that needs extra bookkeeping and could still leave stale rows behind when the server's page changes. Paging further down the list still needs a look, so that real next pages still add rows.

The test sets the location to Shanghai and launches the main screen twice. The first launch starts with an empty cache and the second reads from it. Each time it waits until 6 rows show, then waits a further second so that any late page could arrive and duplicate them. It then checks that the count is still 6 and that the screen text starts with "上海".